In the mall user review list, a review whose speak list is present but empty shows a blank body instead of its comment text. A review with no tags still shows an empty tag row. Both should render cleanly: comment text shown, no empty tag row.

In the review adapter's bind code, a non-null speak list replaces comment_content entirely. The builder appends "title:content" plus a blank line for each entry. When the server sends an empty array, the check `bean.getSpeak() != null` still passes. The loop then produces an empty string, and the actual comment is lost. The fix is to treat an empty list the same as null, so the existing comment_content path runs. I am not changing how the speak text is formatted.

The tag block has a similar slip. Its branch that handles tags sets the three tag views, hiding unused ones with INVISIBLE. The fallback else branch, probably hit when there are no tags, sets `layoutTags` to VISIBLE, leaving an empty row. It should be GONE. A test should bind a review with an empty speak list and check that the comment text appears. It should also bind a review without tags and check that `layoutTags` is GONE.